Across the app's UI code, visibility and activity-result calls pass bare integers such as 0, 4 and 8. Comments next to them have to say "0 is VISIBLE", "8 is GONE" or "0 is RESULT_CANCELED" before a reader can follow the code. In the folder chooser this affects the action button's shown/hidden state and the cancel menu action's result. I want these calls to use the named Android framework constants so the intent is readable at the call site and the translation comments can go. Behavior must stay exactly the same.

In FolderChooserFragment the action button is found by R.id.btnAction and set visible with setVisibility(0), then disabled. In file mode without allowNew it is hidden with setVisibility(8). The cancel path in onOptionsItemSelected calls setResult(0, new Intent()) on the activity, then finish(). Each magic number has a comment that decodes it. Nothing is broken here. The only problem is readability: the numbers hide the meaning, and the comments exist only to restore it. The same pattern appears in the search result adapter, the RendaVan fragment and the filter rule fragment, so I'm doing it as one sweep.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE on the button. I'm replacing 0 in setResult with Activity.RESULT_CANCELED, which needs an import of android.app.Activity. I'm not defining local constants or a helper for visibility, because the framework already provides the names and anyone reading Android code recognizes them. Since they are compile-time constants with the same values, runtime behavior does not change. The button still starts visible and disabled, is still GONE in file mode without allowNew, and cancel still returns RESULT_CANCELED with an empty Intent.

I'm trimming the comments to drop the number decoding but keep the rest: the disabled-until-updateActionButton note, the file/folder mode explanation, and the note that the method returns true even when listener is null. Elsewhere I need to preserve the difference between INVISIBLE and GONE exactly. The hi-res icon in the adapter and the dcIssues divider in RendaVan use INVISIBLE to keep their layout space, and that must stay. A test would need to check only that the button's initial visibility and enabled state, the file-mode hiding, and the cancel result code are unchanged. Existing UI tests probably already cover this.